The stock adjustment screen, like several other screens, writes Swing dialog options and answers as bare numbers. Its confirm dialogs pass 0 as the option type and then compare the answer with case 0. A reader has to remember, or rely on a comment, that 0 means YES_NO_OPTION and YES_OPTION. The screen also still holds a few leftover local variables that nothing uses. The confirmations for Clear All and Delete Item should read plainly as yes/no questions where only "Yes" acts. The dead locals should go, and nothing a user sees should change.

In ClearAll and DeleteItem the frame calls JOptionPane.showConfirmDialog with an option type of 0 and switches on the result with case 0. The first method carries a comment that explains what those zeros mean. The behaviour is correct: 0 is YES_NO_OPTION as an option type and YES_OPTION as a return value. The trouble is that the same literal means two different things in one call, so anyone editing it has to look the values up. I'll use javax.swing.JOptionPane.YES_NO_OPTION and YES_OPTION by their full names, matching the fully qualified JOptionPane calls already in these methods. Then the comment only needs to say that any answer other than YES_OPTION, including closing the dialog, leaves everything as it was.

A switch can take these as case labels because they are compile-time constants. I could also rewrite the switch as an if, but that changes the shape of the code for no gain. Keeping the switch keeps the change purely cosmetic. Answers of NO, or CLOSED_OPTION (-1), still fall through and do nothing, exactly as before.

While I'm here I'll drop two unused locals. One is obj_Today in the date validation, which is assigned new Date() and, as far as the shown lines go, is never read. The other is a DefaultTableCellRenderer renderer set to null in the table-display method. I still need to check the imports: DefaultTableCellRenderer may be used elsewhere in this file, so I should confirm before removing any import. A test should check that a Yes on each confirm clears the details or deletes the item, and that No or closing the dialog changes nothing.